Ticket results on the buy-ticket screen arrive grouped by duration category, and they can be absent. The view contract today only accepts a non-null list of ticket groups. The screen should accept these duration-category groupings, including the no-result case, so filters and tickets stay in step.

Today `BuyTicketView.showFiltersAndTickets` takes a `List<TicketGroup>` and nullable `PassengerClassFilters`. The presenter's ticket lookup for an itinerary now yields `List<DurationCategoryGroup>?`, and the suggested-routes pair carries the same type. So the view contract no longer matches what the presenter hands it. I change the parameter to `List<DurationCategoryGroup>?` and import `DurationCategoryGroup`, rather than flattening back to `TicketGroup` in the presenter. Flattening would drop the duration grouping that the category filter UI relies on. The duration-category selection now works from filter items.

Making the list nullable means the fragment's implementation must handle null, probably as an empty or no-results state, and must not crash. The `TicketGroup` import stays because other members of the view still use it. The fragment's override and any test fakes of `BuyTicketView` need the new signature. A presenter test should check that a null result and a populated result both reach `showFiltersAndTickets` unchanged, together with the filters.